In the credits record list, a row whose record has no description, no date, or a missing or unrecognised amount/opType can show text left over from a different record, because RecyclerView reuses row views. Such rows should show those fields as empty instead, so users never see another entry's credits.

In CreditsRecordAdapter.onBindViewHolder, each text view is set only inside a guard. The description goes to creditRecordListItemName only when UrlStringUtils.allPresent passes. The count goes to creditRecordListItemCreditCount only when hasEmptyValue(item.num, opType) is false and opType is "1" or "2". The existing comments even admit there is no else branch. When a ViewHolder is recycled, any field that fails its guard keeps the previous record's text. That is the stale data.

I'll reset the name, the progress-date view and the count to an empty string at the top of the bind, before any guard runs, and then let the existing branches overwrite them. This is simpler than adding an else to every branch, and it covers the case where opType is neither "1" nor "2". I'll also correct the comment that says other opTypes leave the count untouched. Text colour is still set only in the opType branches. That doesn't matter for an empty string, but I should remember it if more fallbacks are added later. A test should bind a fully populated record and then a record with missing fields to the same holder, and check that all three views end up empty.